Two maintenance screens misbehave. On the edit-all advice screen, saving with the mileage field empty should be refused with the toast "里程不能小于当前里程", keeping the screen open. In bookkeeping, after paging to another month and back, or after opening and closing the category picker without choosing anything, the list should still show all that month's entries, and a swipe-delete should remove exactly the entry shown.

The advice edit-all screen is exercised today only with a valid mileage of 20000. An empty mileage field is a likely failure point: parsing an empty string probably either throws or saves a meaningless value. The wanted behaviour is the same refusal as for a mileage below the current one. The screen should show "里程不能小于当前里程" and stay open (not finishing). After that, typing 20000 must still save normally. The fix belongs in the save handler's validation, so empty input is treated as invalid rather than guarded separately. I will still need to check the exact parsing path there.

In bookkeeping, the current test deletes entries while one filter is active. I suspect the list's filter state or its position-to-entry mapping goes stale in two cases: when the month is paged with btn_left_date and btn_right_date, and when btn_category is toggled open and closed with no category picked. A swipe could then hit the wrong entry or none at all. The fix is to rebuild the shown data from the full month whenever the filter is cleared or the month changes. The test should check the visible count first, then confirm the server's bookkeeping store shrinks by one after each swipe, down to zero.